There is no test showing that leaving the live anchor screen (LiveAnchorActivity2, opened for a club) tells the server the broadcast has ended. If that stop request goes missing, a live stream can stay listed as running. I want a regression test to cover this.

LiveProgrammeTest already checks that choosing to go live opens LiveAnchorActivity2 with the club's clubsid and name in the "initValues" bundle. Nothing checks what happens when the anchor leaves. The server must get the stop call, index.php?c=live&m=edit_live_stop, carrying the user's ucode. I haven't traced where in the activity that call is made. It may be in onPause, onStop or onDestroy, so the test should run the activity through all three instead of betting on one.

To do that I'll build the activity directly with Robolectric.buildActivity, which needs a new import. I'll pass the same intent shape the programme screen sends: clubsid "3", name "棋社". Then setup, pause, stop, destroy. The test calls login("7") with ucode "u7" and asserts the stop request's query carries that ucode. Using awaitRequest keeps it working if the call is sent asynchronously.